Removing a member from a group currently builds its own reply-waiting logic: register a collector by message ID, send, wait up to 15 seconds, then cancel. Several other tasks copy this same block with their own timeouts. The copies can drift or forget the cancel. I want this call to use one shared send-and-wait path, with the same timeout and the same handling of the result.

Right now GroupRemoveMember makes a PacketIDFilter on the IQ's message ID and creates a collector through ConnectionManager before sending. That order matters because a fast reply could otherwise be missed. It then calls nextResult(15000L) and cancels the collector in a finally block. MakeAdmin, LeftGroup, CMLoadHistory, EmojiDialogActivity and ConnectionManager's own IQ helper all repeat this pattern. ConnectionManager's helper even cancels without a finally. So I'm putting a sendAndWait(packet, timeout) method on ConnectionManager. It creates the collector before sending, returns nextResult, and always cancels. The call sites shrink to one line. A PacketCollector subclass or a static utility class would also work, but the connection already owns collector creation, so it's the natural home.

In this task the 15000 ms timeout stays. Casting to IQ stays. Any non-null reply still counts as success whatever its type, and null still returns "0". The PacketCollector and PacketIDFilter imports become unused and should go. A test should cover three cases. A reply that arrives right after sending is still caught. A timeout returns null. The collector is cancelled after both, and also when sendPacket throws.